In the system messages screen, a pull-to-refresh or load-more that fails keeps spinning forever. This happens on a network error and also when the response is null or unsuccessful. A failed load-more also leaves the page counter advanced, so the next pull skips a page. The spinner should always stop, the user should see a "网络异常" toast on network failure, and paging should stay consistent.

Right now in SysActivity, refresh.onRefreshComplete() is only called inside onResponse when the body is non-null and isSuccess() is true. The else path does nothing and onFailure is empty, so the PullToRefreshRecyclerView header or footer never stops spinning. PAGE is probably already incremented before a load-more request, so on failure it stays one ahead of what was actually loaded. I'll add an else branch that completes the refresh and steps PAGE back. onFailure does the same and also shows a short "网络异常" toast, which needs the Toast import. The PAGE > 1 guard keeps a failed first-page refresh from dropping below 1.

InformActivity gets the same onFailure treatment, but its non-success path is tied to a login popup and I'm leaving that alone. MessageActivity's onClick also needs to seed the new MeId from the kept messid fields, so a refused session check doesn't wipe the seen times. The test should drop getMessageDetail.action, pull on both screens, wait for the "网络异常" toast, and assert the view is no longer refreshing. It should also check that the seen times survive a click while logged out.